The activity for adding a case party uses the bare number -1 as its result code. It does this in every setResult call that hands a customer back to the caller, and in every onActivityResult check for the pages it opens: input, search, identity card, email, and so on. A reader has to know that -1 means "success" to follow the flow. Sibling activities are moving to the named platform constant for the same thing, and this screen should match. Behaviour must stay exactly the same. Only the readability of the success checks and results should change.

At present CasePersonAddActivity writes the success code as the literal -1 throughout. It returns customers to its caller with setResult(-1, ...) on several paths. One is the 1104 legal-identity shortcut. Another is the save response, after the customer object is filled from customerEditRes. A third is the duplicate-check branch where customerType == 1 returns the existing record. The last is finishPage, for pageFrom 1 and 2. In onActivityResult, every request-code branch guards on resultCode == -1 before it reads the intent. That covers 112, 113, the 114–120 group, 1500, 5001 for email and 1001 for the ID card.

Nothing here is broken. Activity.RESULT_OK is defined as -1, so the comparisons are correct. The problem is readability. Someone scanning this file sees a magic number in a place where the platform offers a name. Some of the sibling activities needed a comment saying "-1 is Activity.RESULT_OK" just to explain it. Those siblings are being switched to RESULT_OK in the same sweep, and this file should not be the odd one out.

I'll replace each literal with RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. I considered adding a local constant or a helper such as isOk(resultCode). A local constant would only rename something the platform already names. A helper would hide a one-token comparison behind a call and would differ from how the other activities read after this sweep. The inherited constant is the least surprising choice.

I have to be careful not to change any semantics. Each replacement must be the exact same comparison, == RESULT_OK where the code had == -1, and nothing should turn into != or start catching RESULT_CANCELED. The branch structure must stay as it is. That includes the 113 path, which either fills the form through finishPage(3) or forwards the record and closes. It also includes the ID-card branch that derives birthday, age and gender when cardTypeName is "身份证". I also should not touch the other literal integers, such as requestCode values or the customerType and pageFrom checks. Those are identifiers of a different kind, not result codes. The extras put into each returned intent stay the same (doFlag, dicKey, dicValue, customerObj, and the list extras in finishPage), so callers keep reading what they read today.

Beyond this file, the callers that receive these results, probably CreateCaseActivity among them, compare against the same value whether they use -1 or RESULT_OK. That means no coordinated change is required for correctness. It would still be worth searching the project for any leftover resultCode == -1 or setResult(-1 in activities outside this sweep, so the codebase ends up consistent.

As for tests, this is a pure refactor, so what a test should pin down is that behaviour does not change. A Robolectric-style check could launch the activity, simulate a RESULT_OK return for request 5001 with an "inputValue" extra, and assert that tvCustomerEmail shows that text. It should also assert that a RESULT_CANCELED return leaves the field alone. Likewise, driving the 1104 legal-identity path should produce a result code equal to Activity.RESULT_OK, with doFlag "add" and the customer's name as dicValue. Those cases cover both directions: the results the screen sends and the results it accepts.